The test that checks the four tables added in database version 4 (recent searches, search API backup, reported stations and the user-conversation notification table) is repetitive. It builds a separate set of values for each table, inserts into each, and then loops over a second, hand-kept list of table names to count rows. The two lists can drift apart, and adding a fifth table means editing two places. I want the same check written once, driven from a single description of each table, column and value, so it stays easy to read and extend. What it verifies should not change.

Right now useTheSearchReportAndConversationTables opens a writable database from DBHelper and builds four ContentValues by hand. Each one gets a single column: RECENT_SEARCHED_ITEM_NAME "jazz", SEARCH_API_TYPE "station", REPORTED_STATION_ID "12" and NOTIFY_USER_CONVERSATION_ID "c1". Each is inserted with insertOrThrow. A separate array of the four table names then drives a loop that queries each table and asserts a row count of 1. The table names therefore appear twice, and nothing ties an insert to the count that checks it. This sits alongside other cleanup in the browse tests, where several near-identical tests are folded into one that runs over a list of screens.

I plan to put the table, column and value triples into one two-dimensional String array. One loop will then build the ContentValues, insert, query the same table and check the count. A small record type or a map would read slightly better, but every value here is a String and ContentValues.put takes a String. A plain String[][] keeps the test short without adding a new type.

The only difference in behaviour is ordering. Each table is now queried right after its own insert, instead of all inserts running before all reads. That is fine because the tables are independent and each holds only its one row. The count must still be exactly 1 per table, so a fresh database has no seeded rows in these tables. If the project seeds one, the old test would have failed too. I need to rename the cursor variable, since "rows" now names the data array. The db.close() at the end stays where it is.